The result-tree reader class does not compile: it declares `findChild(Object, Class<?>, int, int)` twice, and the two copies behave differently. One reads the raw tree field map; the other asks the record for a typed tree. There is also an extra child lookup next to them. I want one child lookup with a single, predictable behaviour, so the build passes and callers get consistent results.

Right now `ParcelableReader` has two methods with the same signature, so javac rejects the class. The first copy casts the parent to `ParticipantRecord`, pulls the child straight out of `treeFields` by field id, and returns it cast if `modelClass.isInstance(child)`. That cast can throw when the model class is not a `ParticipantRecord` type. The second copy, near the end of the class, checks the parent's type, goes through `getTree(fieldId, type, typeId)` so that `typeId` is actually used, and only returns the child if it is a `ParticipantRecord`. `findFirstChild` does the same thing again for `ComposerSourceRef`. Other helpers across the project carry matching duplicates, such as `IteratorHelper.getNodeAt`, `AttributeHelper.findPrimary` and a second `getStringParamA`, so those are being cleaned up alongside this one.

I will keep the first copy's place and doc comment. It will go through `getTree` so the type id is honoured, and it will require both `modelClass.isInstance(child)` and `child instanceof ParticipantRecord` before casting. That way the cast can no longer fail on a child of another class. I am dropping the second copy and `findFirstChild`. Anyone who used `findFirstChild` probably moves to `findChild` with `ComposerSourceRef.class`, but the call sites still need a look. The parent is still cast without a check, so a parent that is not a `ParticipantRecord` still throws.

A test should pin three cases:
- a matching child is returned;
- a child of a different class gives null;
- a child that matches `modelClass` but is not a `ParticipantRecord` gives null rather than an exception.